In the playlist list, adding a first playlist or deleting the last one animates or updates wrongly. The list treats the create-playlist entry and a playlist as the same item. A playlist and the create entry should be told apart so the list shows them as distinct rows, while the create entry is still never rebound.

Right now `PlaylistDiffUtilCallback.areItemsTheSame` compares ids only when both items are `PlaylistModel`. Every other pair returns true. That includes a playlist paired with the create entry, so DiffUtil can decide a playlist "is" the create row. It then treats an insert or removal as a move or change of the wrong item. This probably explains the odd animations and stale rows when the list grows or shrinks next to the create entry.

I keep the id check for two playlists. For everything else I compare the runtime classes, so two create entries still match and a playlist never matches the create entry. Comparing classes rather than checking for one specific type keeps this correct if more item types show up later. `areContentsTheSame` probably needs a look so that two create entries still report unchanged contents. I also update the doc comment. A test should check three pairs: two create entries are the same, a playlist and the create entry are not, and two playlists match only when their ids match.